The WalletConnect session proposal field in the WCContent UI model is typed with a short alias, `mvc`, whose meaning is unclear. It should use the SDK's real session proposal type, so the code reads clearly and matches the event and data classes that carry the same proposal.

Right now the sealed class WCContent declares `sessionProposal: mvc?` and imports `com.walletconnect.mvc`. That name is a typealias for Wallet.Model.SessionProposal in the shared alias file. I am retiring that alias together with several others, such as avc, bvc, cvc, lvc, ovc, rvc, wvc, yvc and zvc. Once `mvc` is gone, this file no longer compiles unless it names the real type. So I import `com.walletconnect.web3.wallet.client.Wallet` and declare the field as `Wallet.Model.SessionProposal?`. It stays nullable as before. The `qg8` import is unrelated and stays.

I could keep the alias for now, but then the readable name and the cryptic one would live side by side. WalletConnectSessionProposalEvent and WalletSessionProposalData switch to the full type at the same time. Because the alias and the real type are the same type, values pass between these classes as before. Every other user of `mvc` still needs checking so nothing breaks once the alias is gone. A compile of the whole project is the main test. A quick check that a proposal still flows from the event into WCContent would pin down that nothing changed in behavior.